When a list row has no client GUID, the row's avatar is looked up using the GUID left over from a previously shown row, so it can show another client's photo. Rows without a client GUID should fall back to the default thumbnail.

Right now, when a record is bound, _clientguid on the main page is set only when funcoes._isnull says the row's "guid_cliente" is present. If it is missing, the field keeps whatever an earlier row wrote into it. The avatar lookup right after this uses that field. It looks for a photo by client GUID, then for a photo by id renamed to the GUID, then falls back to the default thumbnail. So a row without a GUID can pick up a stale client's photo, and the rename step may even tag a file with the wrong GUID.

The fix is to clear _clientguid to an empty string when the row has no GUID, so each row starts from its own state. I still need to check how the avatar code handles an empty GUID: the lookup should miss, and the rename step should be skipped or do nothing harmful, so it ends on the default thumbnail. A test should bind a row with a GUID, then a row without one, and confirm the second row shows the default image.